The SDK's option for showing the CAN screen is misspelled "Sreen" in its public setter and getter, and callers have to copy the typo. The option should be spelled "Screen" everywhere so the API reads correctly and is less error-prone for integrators.

Today SdkManager holds a private showCanSreen field and implements setShowCanSreen and getShowCanSreen from ISdkManager. The interface even carries a comment warning that the "Sreen" spelling is part of the method names and implementations must match it. So the typo has become part of the contract. DropInIdentificationActivity reads the value through Kotlin's property syntax as sdkManager.showCanSreen to decide whether to show the insert-card flow or let the CAN request end the SDK.

I could keep the old names as deprecated aliases. Instead I rename cleanly: the interface methods, the field and the implementation become showCanScreen. That lets me drop the warning comment. The Kotlin call site becomes sdkManager.showCanScreen.

This breaks any external integrator calling the old names. It probably needs a changelog note, and I still need to search the rest of the project, including samples and docs, for remaining "Sreen" references. A test should check that setShowCanScreen(true) and setShowCanScreen(false) round-trip through getShowCanScreen.